On the Review tab, after opening a schedule and tapping "批量下载", choosing "保存为 PDF" or the DOCX option in the batch export format dialog does not reliably start the batch export, and the format dialog seems to be composed twice. One dialog should appear, and picking a format should start the export, wait for the job to finish, and open the file.

In EssayTeacherScreen, when batchExportDialogVisibleState is true, the first Dialog block declares a local launchBatchExportOpen as an empty `{ _ -> }` lambda. Inside that block it shadows the screen's real launcher, so BatchExportPdfAction and BatchExportDocxAction there call a no-op. Further down, a second `if (batchExportDialogVisibleState.value)` block composes another Dialog with the same BatchExportFormatDialogContent. That one probably resolves to the outer launcher, so both dialogs are up at once and only one of them works. I will drop the shadowing lambda so the first dialog uses the real launcher, and delete the duplicate block. Keeping the stub and removing the first dialog instead would leave a placeholder that misleads later readers.

The test currently sets openedReviewBatchId on the view model and calls launchBatchExportOpen itself, which skips the dialog wiring where the bug is. It should go through the real UI: enter the teacher side, search for and open the schedule, tap "批量下载", then "保存为 PDF". It should then check for the "正在准备 批量 PDF" progress text, that the job was polled at least twice, and that a new PDF opens. The now-unused ViewModelProvider, dispatcher and coroutine imports come out of the test.